Several problems show up around alarms on the clock screen. After an alarm goes off and the user snoozes or dismisses it, the lock screen stays disabled, so the device is left unlocked. If the alarm fires while the activity is resuming, the user's volume settings get overwritten with the alarm's raised levels and are not restored properly. A background image that is missing or can't be decoded crashes the display. The media player is never released when the activity is destroyed. All four should be fixed so the clock behaves predictably.

In ActivateAlarm I create a KeyguardLock with km.newKeyguardLock("Alarm Clock") and hold it in a local k1 that starts out null. The alarm dialog's snooze and dismiss handlers call SnoozeAlarm or SetUpNextAlarm, restore and reapply audio, dismiss the dialog and release the CPU lock. Nothing re-enables the keyguard, so it stays off after the alarm. The simplest fix is to call k1.reenableKeyguard() in both handlers. For the anonymous listeners to capture k1, it has to be final, so I drop the null initialiser and assign it once. Keeping the lock in a field would also work, but a final local stays tied to this one alarm and is enough here.

onResume always calls SaveUserAudioSettings and then ApplyAudioSettings. If currentAlarm is activated, the alarm has already raised the volume, so saving at that point records the alarm levels as the user's levels, and RestoreUserAudioSettings later brings back the wrong values. I skip both the save and the apply while currentAlarm is non-null and isActivated. LoadPreferences and StartClockUpdates still run as before.

For the background, BitmapFactory.decodeFile returns null when the stored path is empty, unreadable or not an image, and the next getWidth call then throws. In that case I hide v_iv_background and return early. In onDestroy I release mPlayer if it is non-null, next to the existing mTts shutdown, so the native player is not leaked. Tests should check that the keyguard is re-enabled on both snooze and dismiss, that user volumes survive a resume during an active alarm, that a bad image path hides the view without crashing, and that destroying the activity without a player does not throw.